The consents screen never gets its view model factory injected. The fragment's generated members injector has no factory to supply, and its body is a no-op. It also targets a field the fragment doesn't declare. The fragment's injected factory must be set when Hilt injects it, or the screen can't build its view model.

Right now the members injector for ConsentsFragment has no constructor dependencies, and its injectMembers does nothing except carry a comment. The static helper writes to instance.viewModelFactory. But the fragment declares its field as `@Inject lateinit var factory: ConsentsViewModel.IFactory`. So the helper names a field that isn't there, and nothing ever assigns the real one. The factory interface implementation is being reworked at the same time: its method becomes create, and the delegate becomes final and is set through a constructor. But the injector doesn't use either of those names.

I'll give the injector a Provider of ConsentsViewModel.IFactory through its constructor. injectMembers will call a static helper, renamed injectFactory to match the field, with factoryProvider.get(). That helper assigns instance.factory. Keeping the static helper matches the usual injector shape, so other callers can still inject directly. A test should check that after injectMembers the fragment's factory is the instance the provider returns.